Network calls across the app's activities and fragments are split between two HttpUtils subscription helpers, `subscribe` and `subscribe2`. I want every request, including phone binding and sending the bind code on the phone-number settings screen, to go through the single `subscribe` entry point. This keeps request handling consistent and easier to maintain.

Right now the phone-number settings screen sends `bindPhone` and `sendBindCode` through `HttpUtils.subscribe2`, each with an anonymous `HttpListener<BaseModel>`. Many other screens do the same: settings logout, feedback, stock opening, energy, tags, likes, matching, gifts, audio replies and the home message count. Keeping a second helper probably means duplicated and possibly diverging error handling. I'll move every one of these call sites to `HttpUtils.subscribe` and leave each listener body alone. I'm not redesigning the listener interface or wrapping calls in a new abstraction.

I still need to confirm that `subscribe` accepts the same pairing of an Observable with an `HttpListener<T>`. That includes the raw `HttpListener` in the tag editor and non-`BaseModel` types like `EnergyModel`, `TagModel` and `LikeModel`. I also need to check that it passes the same `(Throwable, int)` to `onFailure`. Behaviour in this file should not change. `bindPhone2`'s callback `code` still shadows the field. `sendBindCode` is still sent only when `phone` is non-null and passes `PhoneCheckUtils.isPhoneNumber`. Once nothing calls `subscribe2`, including the files I haven't opened yet, it can probably go. A test should check that success and failure callbacks still fire for both calls here.